The voice-over screen has no way to set exactly where a recorded voice starts and ends on the timeline. Music already offers a duration dialog, but a voice can only be placed by dragging. Users need the same kind of dialog for a voice: one slider for the start and one for the end, each with its time shown. The start must stay inside the free range around the voice. The end must stay after the start and no later than the recording's own length allows. Without this, trimming or placing voice-overs precisely is tedious.

DialogFactory builds its dialogs through setUp and bindButton, and the OK and Cancel listeners are plain OnClickListeners. There is already a layout, dialog_music_duration, with a message line, two SeekBars (sb_duration_start, sb_duration_end) and their time labels. It also has the music_duration_cursor string for the cursor position. Nothing in the factory lets a caller set a voice's start and end. The voice screen that the editor now opens needs that. The rest of the voice work is going in alongside: a minimum voice length in MediaDatabase, a separate space check over the voices, and duration read with MediaPlayer.

I will reuse that layout and add a voice-specific method with a new voice_duration_title string rather than bending the music dialog. A voice has a different constraint: its end can never be more than the file's duration after its start. Both SeekBars count from minStartMsec. The start's max is maxStartMsec − minStartMsec, and the end's max adds durationMsec, so the end can reach the last allowed start plus the full recording. One shared listener keeps the pair consistent. Moving the start clamps the end into [start, start + durationMsec]. Moving the end clamps the start into [end − durationMsec, end]. The labels show minStartMsec + progress.

The setProgress calls inside the listener re-enter it. The clamped value already satisfies the other bar's rule, so the second pass leaves the first bar unchanged and nothing loops. I also call the listener once for each bar after the initial progress is set. This fills both labels and pulls an inconsistent startMsec/endMsec pair into range. SeekBar clamps any value above its max on its own.

OK results must fit the existing OnClickListener signature, so I put an int[]{start, end} in absolute milliseconds on the clicked view's tag. This avoids adding a callback interface just for this one dialog. The dialog allows end == start and does not enforce MIN_VOICE_MSEC. The caller on the voice screen still needs a look to confirm that it rejects or handles too-short results.

A test should pin down several things:
- dragging the start past the end pushes the end along;
- dragging the end more than durationMsec beyond the start pulls the start with it;
- the tag values are offset back by minStartMsec;
- the labels read correctly when the dialog opens.